The apply-button click handling in ForwardDestinationFragment still depends on the project's own ConsumerObserver wrapper. Several other fragments are being moved off it onto RxJava 3's standard observer. This one should follow so the wrapper can eventually go, while the apply behaviour stays the same.

Today the apply clicks from ViewClicks.clicks on the apply button are mapped by a ForwardDestinationMapper and handed to a ConsumerObserver built around ForwardDestinationConsumer. The subscription is then done by hand. A NullPointerException passes through unchanged, and any other throwable is reported and rethrown as a NullPointerException that carries it. The same wrapper is being dropped in StartConferenceFragment, WizardPermissionsFragment and DesktopMenuHandler, and they all move to LambdaObserver. I'll do the same here instead of keeping a private wrapper alive for one call site.

LambdaObserver takes all four callbacks explicitly, so I pass the consumer along with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That matches how StartConferenceFragment builds its observer. I probably need to confirm that ConsumerObserver's error and completion behaviour matches these defaults. The hand-written subscribe block and its NullPointerException wrapping stay as they are. A test should check that an apply click still reaches consumer 3, and that an error without a handler is still routed through the missing-error path.